The visitor statistics list adapter, like its sibling adapters, is written against terse single-letter methods on the shared recycler adapter and view holder (`a`, `b`) and loads avatars through `ImageUtils.loadImage`. It is unclear what each call does, since one overloaded `a` sets text, toggles visibility or registers a click depending on its arguments. The adapters should use the shared library's readable API (`convert`, `setText`, `setVisible`, `addOnClickListener`, `getView`, and `ImageLoader.load`) so they are easy to maintain. Each row must render and behave exactly as it does now.

Today `StatisticVisitorAdapter` overrides `a(BaseViewHolder, CustAccessListBean)` as its bind hook. Inside it, `helper.a` does three jobs. With only an id it registers the `iv_more` click. With an id and a string it sets the name, company, city, access count and relative time. With an id and a boolean it shows or hides `tv_address` and `iv_customer`. `helper.b` fetches the icon `ImageView`, which is then passed to `ImageUtils.loadImage`. Which job each call does depends only on overload resolution, so a misread argument type could silently turn a text set into a visibility toggle.

I plan to map each call by its argument shape: one id becomes `addOnClickListener`, an id with a `CharSequence` becomes `setText`, an id with a `boolean` becomes `setVisible`, and `b` becomes `getView`. The bind hook becomes `convert`, and image loading goes through `ImageLoader.load` with the same `UrlBuilder.getImageUrl` argument. The override name has to match the base class exactly. If it does not, the method stops being the bind callback and rows render empty, so I keep `@Override` on it as the compile-time check. I could have renamed only the holder calls and kept the old image helper, but the other adapters are switching their image loading at the same time, so this one should match them.

Behaviour stays the same. Both visibility branches still set the view explicitly, because holders are recycled. `tv_address` still receives the city text even when it is hidden. The "次" suffix is kept. The company-customer check still uses `getIsCompanyCust().equals("1")`; I am not changing that logic here.

The same conversion has to happen in `StatisticProductAdapter`, `QuestionListAdapter` and `QuestionReplyAdapter`. Some of those also change other calls: `QuestionListAdapter` replaces the context field `f` with `mContext` and uses `setOnItemClickListener`, and `QuestionReplyAdapter` swaps `UserManager` for `UserCache`. Other adapters probably need the same treatment, which still needs a look. A test should bind a sample item and check that each text view gets the right string. It should check that `tv_address` is hidden for an empty city and shown otherwise, that `iv_customer` is shown only for "1", and that a click on `iv_more` is delivered.